Several class names in the card-game code say nothing true about what the classes do. The board that plays every deal is named after a tutorial. The queued in-game message box has a menu-like name, and the screen base class is a generic "callbacks" type. Readers of the code and of BoardTest get misled by this. The classes should carry names that match their roles, and the tests should refer to those names so the code reads straight.

The board a player reaches through the menus is drawn and driven by a class called TutorialScreen, which extends Callbacks. The boxes that CardGame.showMessage queues on pendingEvents are ListMenu2 instances, even though they are plain message boxes with a text, a result and a startTime. In BoardTest, the helper top() casts the first pending event to ListMenu2, and text() reads that class's private "text" field by reflection. closeBox waits on the box's startTime before sending a key. I plan to rename the classes to BoardScreen, Screen and MessageBox. I would rather do that than add comments or wrapper types, because the casts through pendingEvents in the board and PokerSquares, and the boxes CardGame creates, all have to match the real class anyway.

In this test, the class doc comment changes, and top(), text() and closeBox change their type and the reflected class. The field name "text" stays the same, so the reflection still finds it. The tests should still reach the board the same way and close boxes the same way. Elsewhere, gs60sol4's fields and its setScreen, activateScreen and activateOn signatures follow the Screen rename. Phone.body's reflection needs the matching dialog class too. A missed cast would fail to compile, since no ListMenu2 class would remain, so every cast on pendingEvents needs a look.